The Robolectric UI tests in BrowseJobsTest act on the screen before the stub server has answered every request the app made. A late answer redraws the list under them, and that makes the tests flaky. They should wait until all pending answers are in and handled before they click or scroll.

In BrowseJobsTest, after a pull to refresh I wait only until the SwipeRefreshLayout stops refreshing, and then scroll to load page 2. Page 1's rows may not be drawn yet, because the booster request has not been answered. In the filter test I wait until "BMW 320d" shows and "Toyota Corolla" is gone, then press Cancel right away. The filtered list's other requests can still be in flight, and their replies arrive after the cancel and overwrite the list. Polling for one visible text is not enough. The real condition is that the stub server is idle.

So I call AppTestSupport.idleUntilServerQuiet() before the scroll and before the Cancel click. It waits until the server has no request in progress and its last answer is at least 300 ms old, then idles the main looper once more so the answers get handled. I prefer this to adding more text checks, which would still miss requests that change nothing visible. The tests should still pass with the list contents they check today.